In DailyConfigServiceImpl.saveByKey, the row fetched by key sits in a local called `dct`, which tells a reader nothing. It should get a descriptive name, in line with the naming cleanup going on across the service layer. Behaviour must not change: an existing row is overwritten, and an unknown key still fails.

Today saveByKey looks up the first row for the argument's key through getFirstByKey. If a row is found, its id is copied onto the argument and save is called, so the stored row is overwritten. If no row is found, a ServiceException is thrown, and no insert happens. The only problem is the cryptic local name `dct`. I'm renaming it to `existing`, which says what the variable holds: the row already stored under that key. This matches the other files in the same cleanup, where `oldDto` becomes `oldTable` and `followCptInfoDto` becomes `entity`.

Nothing else in the method changes. That covers the null check, the setId call, the save call and the exception message. The local is not visible outside the method, so no caller needs to be touched. Existing tests should keep passing unchanged. They should still confirm that a known key reuses the stored id when saving, and that an unknown key throws without calling save.